Switching cities from the city list, or getting a first location fix, leaves a stale area selected. Shops from the old area then don't match the new city. Picking the located city (shown with a leading '#') also offers no districts in the area filter. Picking a city should reset the area to the whole city ("全城"), and that city's districts should be listed. A first fix should select the fix's district.

Today the city-list click handler in CityListActivity calls setCityName and broadcasts, but it never touches the area name. So whatever district was chosen for the previous city carries over. AreaFilterDialog.getCityKey uses the session city name as its lookup key, unchanged unless it is one of the cities looked up with a leading '*'. The located city is stored with a '#' prefix, such as "#南京", so it matches no entry and the area list comes out without that city's districts. MainActivity.broadcastLocation seeds only the city on the first fix and not the district. I'll reset the area to "全城" on every city pick, strip '#' in getCityKey, and seed the area from location.getDistrict() when no location city is stored yet.

The tests should pin down several things. Tapping 北京 gives area "全城" and the shop list shows only 朝阳喷漆中心. Picking the located 南京 gives "#南京", and the area dialog lists 全城, 玄武区, 秦淮区, 鼓楼区, 建邺区. A first fix in Beijing's 朝阳区 selects that district and lists its shop.